The cost-estimation code, both the client-side part and the calibrators, still imports the logger and the database session from the shared server-side package. Those classes now belong to the general cartridge packages. The code should use them there so it keeps compiling and one copy serves both sides.

This client-side cost-estimation class imports JCartLogger from sharedorajcsrv and DbSession from sharedorajcsrv.dbsession, while its ClientSideSession already comes from cartridge.dbsession. The logger and the session interface are moving into cartridge.util and cartridge.dbsession, and JcMetaDataFunctions is moving into the cartridge package itself. Code that keeps the old imports would point at the old packages, and that probably breaks the build once the old copies go. I could have left thin forwarding classes at the old locations, but that leaves two names for one type. Re-pointing the imports is cleaner.

The same edit is needed in each calibrator that uses these classes, and the calibrator that calls JcMetaDataFunctions also needs that import re-pointed. I still need to check what other callers of the old paths exist. Nothing changes in behaviour, so a clean compile is the main check. A test could confirm that calibration still runs through the moved DbSession and logger.